Level trigger IDs that fall between or just past the known event ranges have no guard against side effects. A stray or off-by-one ID could open a door, grab an elevator, fire the alarm or mark an objective done. That behaviour, and what the exit and alarm triggers do, should be locked down.

Level.onTrigger turns a numeric ID into an event by range: doors, elevators, the alarm at 400 and the exit at 500. Bugs in dispatch like this usually sit at the bounds, such as a comparison that is one too wide or a default branch that catches everything. So I want a test that starts level 2 through Phone.play and fires IDs in the gaps and at the edges: 0, 99, 199, 200, 250, 299, 399, 401, 499 and 504. After those, no sprite or guard should be selected, the agent's idleCounter should still be 0, Level.counters[3] should still be 0, and none of objectiveDone[0..2] should be set. I still need to check whether 199 and 399 fall outside the door and elevator ranges, or whether level 2 simply has no door or elevator at those indices. Either way, nothing should be selected.

The test should then check the real triggers. Firing 500 before any objective is done and running two frames should leave GameCanvas.screen at 0, because the exit waits for the objectives. Firing 400 should start the alarm. I assert only that idleCounter is above 150, because it counts down one step per frame. Level.counters[3] should then read 1. In EventTest, the elevator scenario should also wait, with RIGHT held, until lift.readInt(3) is 3, so the lift is confirmed at rest once the agent steps off.